The cover-picked callback in the pay-live creation screen extends and returns Kotlin runtime types through short, unclear names (`d.f.b.w`, `d.f.a.l_2`, `d.H`, `d.f.b.v`). These probably do not match the Kotlin runtime the project builds against, and they make the handler hard to read. The handler should refer to the standard Kotlin runtime types by their real names. Picking a cover must work exactly as it does now.

`CoverSelectedHandler` is a one-argument lambda object. Its bridging `invoke(Object)` casts the argument to `String`, calls the typed `invoke`, and returns a unit singleton. The typed `invoke` first null-checks the path under the name "it". It then, when `getMLiveBO()` is non-null, sets the live's cover_id to "0". After that it restyles the `ImageSelector` indicator: background drawable, text from `str_change_cover_1` (itself null-checked), and colour `#eeeeee`. The superclass, interface, unit value and check helper are all reached through the opaque `d.*` names. Those probably will not resolve against the real Kotlin stdlib, and they hide what the class is. I will point each one at its standard counterpart. The base class becomes `kotlin.jvm.internal.Lambda`, the interface `kotlin.jvm.functions.Function1`, the return value `kotlin.Unit.INSTANCE`, and the checks go through `kotlin.jvm.internal.Intrinsics`. I will use fully qualified names rather than imports so each reference is unambiguous. The other handlers in this package (`NoticeLaunchHandler`, `CreateLiveHandler`, `UnitPriceInputHandler` and the rest) need the same treatment, so the whole set stays consistent.

The logic, the check messages and the order of the steps stay the same. The comment says the final step must run after coverPath is set, and that ordering is untouched. I still need to check that whatever accepts this handler, probably the image selector's callback setter, is typed as the stdlib `Function1`. A test should pin down three things. Invoking with a path returns `kotlin.Unit.INSTANCE` and updates the indicator text. The cover_id becomes "0" when a live exists. A null argument fails the parameter check before anything else runs.